This activity still refers to networking and view-pager APIs through short, unclear names (request types, listeners, header and retry methods, page-change callbacks) that do not line up with the standard Volley and support-library classes the rest of the app now builds against, so it no longer compiles. Every endpoint also has the full server address hardcoded, so the app cannot be pointed at a different backend without editing each request. The activity should use the real library API, resolve all endpoints through the app's shared URL configuration, and follow the fragment and request-builder renames made elsewhere, with no behaviour change.

Right now every request method in TabActivity builds an `n` with a `p.b<JSONObject>` success listener whose callback is `a(JSONObject)`, and a `p.a` error listener whose callback is `a(u)`. Headers come from an override of `k()`, and the timeout is set with `request.a(new com.a.b.e(30000, 0, 1.0F))`. The tab pager listener is a `ViewPager.f` with methods `a`, `b` and `a`. None of these names are readable, and the sibling activities are moving to the named Volley classes (`JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `DefaultRetryPolicy`) and to `AppCompatActivity`. This file would stop compiling the moment those short names go away, so it has to move with them.

The mapping is mechanical, but each override has to match the real signature exactly. Otherwise an `@Override` fails to compile, or, worse, a method compiles without overriding anything. `onResponse`, `onErrorResponse` and `getHeaders` are the Volley hooks. For the pager, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`, registered through `addOnPageChangeListener`. Inside `onPageSelected`, the `viewPager.a(position, false)` call becomes `setCurrentItem(position, false)`. The switch that calls `update()` on the right fragment stays as it is.

The second problem is the endpoints. Each one is a literal absolute URL: profile, bonus, friends/friendship, users, users/random, rating, history, friends. MainActivity and RecoveryActivity are switching to `AppUtils.getApiUrl(context, path)`, and the other activities carry different hosts in their literals, so I'll route every request here through that helper with only the path, passing `this` as context. I'd rather not introduce a per-class base-URL constant, because that just repeats the duplication the helper exists to remove. The paths have to stay character-for-character the same.

Things that must not drift: method code 1 (POST) stays the first constructor argument. The retry policy keeps a 30000 ms timeout, 0 retries and a 1.0 backoff multiplier, now as `DefaultRetryPolicy`. The header override still reads `user_agent` out of `params` inside its try block. The busy-flag setters and the `callback.onError("Error")` paths in each error listener stay as they are. The `ratingFragment` field keeps its name even though its type changes, so the adapter wiring and the pager switch need no edits.

Other renames reach into this file too. `RatingFragment` is now `UserFragment`, which touches the import, the field type and the construction in the pager setup. `ApiRequestBuilder.buildPageRequest` is now `buildPagedRequest` in the friends request. I should check that the renamed builder takes the same arguments in the same order, including `appUtils.getPlatform()`, whose return type RecoveryActivity now treats as a String. I should also check that nothing else in this class still uses the old import names.

For testing, I want to pin down that each request targets `getApiUrl` applied to its original path. I also want to confirm that `getHeaders` is actually invoked and returns the user agent, which is a check that the override really binds. The retry policy should report 30000 ms and zero retries. Selecting each tab should trigger that tab's `update()` call. A compile against the named libraries is the first gate.